Local Intent variables across the codebase are named with a single letter `i`, which reads like a loop counter and makes the permission-editor and link-opening helpers harder to scan. Rename these locals to a descriptive name so the code reads consistently and clearly, with no change to behaviour: the same actions, target components, extras and data must be used.

In XiaomiPermissionUtils, both createPermissionsEditorIntentV2 and createPermissionsEditorIntent build an Intent with the "miui.intent.action.APP_PERM_EDITOR" action, set a com.miui.securitycenter class name (AppPermissionsEditorActivity for V2, PermissionsEditorActivity for the other), put "extra_pkgname" with the caller's package name, and return it. All of this is held in a local called `i`. The same single-letter name appears in MessageDialog's onClick, where an ACTION_VIEW intent is built from linkUrl. I want the readable name `intent` everywhere, applied uniformly rather than only in one file, so the convention holds project-wide. Other files with the same pattern probably still need a look.

This is a pure rename of method-local variables, so nothing outside each method can observe it. No shadowing arises because no other `intent` is in scope in these methods. Existing behaviour tests, if any, should pass unchanged. A useful check is that the returned intents still carry the same action, component and extra.